BrandDetailActivity no longer compiles against the current ShareBoardDialog API. The dialog's old factory method and its listener setter are gone, so the brand page's share button is broken. Opening the share board from a brand page should work again, with the same items, limits and operation callbacks as before.

The share handler in BrandDetailActivity builds a share info object from the user's uid, shareInfo and fromAna. It then calls ShareBoardDialog.createDialog(shareInfoWithAna, items, limits) and registers onOtherOperationClickListener through setOnOperationClickListener, before showing the dialog on supportFragmentManager. ShareBoardDialog now creates instances through newInstance and exposes the click listener as a Kotlin property, onOperationClickListener. Because of that, both calls fail to resolve. Other callers are moving the same way, such as CourseDetailActivity and WikiContentFragment, so I match them rather than add a compatibility shim on the dialog.

The fix is small. I call newInstance with the same three arguments and assign the listener to the property. The tag and the fragment manager stay unchanged. One thing still needs a look: whether newInstance keeps its arguments in a bundle while the listener stays a plain field. If so, the listener would be lost after the dialog is recreated. A test should confirm that tapping an operation item still reaches onOtherOperationClickListener, and that the passed items and limits are honoured.